The live-event base fragment no longer builds against the shared code the rest of the app uses. It still refers to helpers, injected-wrapper types, a toast layout and binding, dialog fields and a navigation model location that the activity and other base fragments are moving away from. It also reaches helpers through names whose meaning is unclear. I want this base class to compile and to behave like its siblings: the same toasts, dialogs, logging, impression cleanup and window-width check. Every screen built on it depends on this, so the events it handles must keep behaving as they do now.

Today BaseLiveEventFragment holds its injected tracer, dialog, navigator and server mode in a wrapper type named Sc.a_2, which is unclear. It logs through af.a_2.a calls whose meaning is also unclear. It measures the window through a chain on u2.m_2.a_5. Toasts go through a free showToast function that takes the activity plus isError and isLongToast flags. The error toast inflates ToggleBinding from R.layout.toggle and assigns checked and label as properties. Dialogs are built with confirmText, onConfirm, iconResId and isHtml. BaseActivity, BaseFragment and BaseBindingSheetFragment are being moved to dagger's Lazy, Timber, and a showToast extension with customUi and gravityTop. This fragment has to follow the same shared APIs or it will not compile.

I'll make it match the siblings and not wrap the old names in local shims. Shims would keep two vocabularies alive and hide the places where behaviour really changes. The injected fields become Lazy, and the .get() calls stay as they are. The log calls become Timber.d. The window width comes from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds. The toast binding becomes ToggleBinding2 on R.layout.layout_custom_error_toast, and it is set through setChecked and setLabel. The comparison stays the same: width divided by displayMetrics.density must be greater than 580f. The existing comment's examples of 1800 at 3.0 and 1080 at 2.625 still hold. ComposeDialogFragment and ContentActivityModel are imported from their new packages.

The toast mapping needs the most care. Each call becomes activity.showToast, with isError mapped to customUi and isLongToast mapped to gravityTop. This mirrors what BaseActivity and BaseFragment do: their short plain toasts pass false and false, and their top toasts pass true and true. The error branch that used isError true and isLongToast false becomes customUi true and gravityTop false. The same applies to code 8195. CustomToastModel is now passed straight to showCustomToast(errorMessage) without the context argument, as the sheet fragment now does. I also need to keep the existing guard in the long-toast else branch that calls toString on the message, so a null payload still behaves as it does now.

For dialogs, confirmText becomes positiveButtonText and onConfirm becomes positiveCallback. I'm dropping the explicit iconResId = 0 and isHtml = false. That relies on DialogModel defaulting to no icon and plain text, which I still need to check in DialogModel before relying on it. Otherwise icons or HTML rendering could change quietly.

Other spots need renaming too. liveEvent.intEvents and stringEvents become getIntEvents() and getStringEvents(), as in the sheet fragment. The impression observer takes disposables rather than disposable. MyActivitiesActivity.launch now takes activity and data, and it reads tracer.get().currentScreenViewData as a property. Impression cleanup calls clearOnScrollListeners() where it used the unclear w(). The depth interface is still checked before the plain one, so a fragment implementing both cleans up once. Observers are still registered with viewLifecycleOwner from onViewCreated or later.

For tests, the first thing is that every subclass compiles. Past that, I'd check a few behaviours. The error, long, plain and 8195 events should each call showToast with the customUi and gravityTop values listed above. The custom error toast should be checked at 580 dp and just above it, which also pins the strict greater-than. The one-button and confirm dialogs should carry their text, callback and cancelable value. Finally, a fragment implementing both impression interfaces should have its scroll listeners cleared once at teardown.